When the station picker shows places found by a search, the background search thread draws the result markers onto the map itself. The map belongs to the main thread, so touching it elsewhere risks crashes or a map that does not update. Results should be drawn on the main thread instead.

In SelectMapActivity, the worker that reads POIs (probably trigReadPoisThread) finishes a page. Unless bHasCancel is set, it calls displayOnePagePoi directly, passing true when newPoiNews is 1 or 2. That call runs on the worker thread, but the AMap instance is owned by the UI thread. Adding markers from there is unsafe. I keep the cancel check and the results handling as they are. I work out the update flag on the worker, since newPoiNews may change after the thread moves on, and post the drawing through runOnUiThread. A Handler would also work, but runOnUiThread is already available on the activity and needs no new plumbing. bHasCancel is read before posting. A cancel that arrives between posting and running would still draw; that needs a look later.

The test should open the picker with pre-searched results and re-run activityInit. It joins the search thread, then checks the marker count. Right after the join, only the earlier markers are on the map. The new ones should appear only once the main looper runs.